The tutorial screen hard-codes its page count as the literal 5, both when clamping the progress indicator and when deciding that the last tap should send the user to the login screen. The page count should be defined in one place so the tutorial's length can change without these spots silently falling out of step.

In onNextClick, pageNumber is incremented and the progress indicator is set to Math.min(5, pageNumber + 1). Once pageNumber reaches 5 or more, MainActivity is launched with showType set to "login". Both uses of 5 mean "number of tutorial pages". If they are left as separate literals, adding or removing a page means finding every copy. I plan to replace both with a single NUM_PAGES constant. The existing comment about 5 + 1 being clamped to 5 should either name the constant or stay accurate for its value.

The pageNumber < 4 branch and the text that switches the button to the login label also depend on the page count. I need to check whether they should be written relative to NUM_PAGES. The constant's value has to stay 5 so current behaviour does not change. Other places that may count pages, such as the pager adapter, probably need to use it too. A test should confirm that the indicator never goes past the last page and that the final tap still opens the login screen.